In Star City's recommendation feed, a post with no goods and no pictures, only text, does not display properly when the list reuses a row that last showed a post with goods. The old goods panel, image or text can stay on screen, and tapping the goods area can lead somewhere unrelated. Liking is also unreliable: when a like fails, it can be undone on a different post from the one that was liked. A text-only post should display only its own content, sharing it should still work, and a failed like should be undone on that same post.

The feed rows come from TheSunShowAdapter2. Its bind code only writes the first image, the content text and the goods panel (`ll_add` and the goods fields) when the post has them. There is no else branch, so a recycled `convertView` keeps whatever the previous post put there. A post with no goods therefore shows the earlier post's goods panel, and the earlier image stays in `recommend_iv`. The like api is a single `apiLike` field created in the constructor and shared by every row. Each bind probably sets its own listener on it, so a like reply, including a failure, goes to whichever row was bound last and not to the post that sent the like.

In the adapter, each optional part gets an explicit reset. When the image list is empty I clear the image view, when the content is empty I set empty text, and when the goods list is empty I set `ll_add` to GONE, setting it VISIBLE again otherwise. I could avoid reuse by ignoring `convertView`, but that costs performance and leaves the conditional writes fragile, so resetting each part is the better fix. For likes I create a `TheSunShowApi` inside `getView`, so each bind's listener stays with its own post. I choose this over keeping one api and routing replies by post id because nothing in the reply clearly identifies the row. The `ll_add` click handler also needs a check so it does nothing for a post without goods. A GONE view can still get a programmatic click, so hiding it is not enough.

For the test in BrowseJobsTest, I need such a post to exist on the server first. I log the star in through `SettingApi` and post text only with `getUploadUser`, using empty image and goods arguments, and wait for both calls on `DataAnswer`s. Then I log into the app as the star, open Star City, and tap the `brand` tab. Once the feed has at least two rows, I bind the first data position, offset by the header count, into `row(feed, 1)`, a row that showed a post with goods. This makes the reuse happen for certain and does not depend on scrolling.

The test then checks that the reused row shows the new text, that `ll_add` is GONE, and that clicking it starts no activity. It also shares to WeChat moments, expects the "操作成功" toast, and cancels the dialog with `tv_quxiao`, so the bare post still goes through the share path. Last, it calls `failedLikeIsUndone(feed)` to cover the per-bind like api. I still need to check that this helper really forces a like failure and checks the reverted count on the same row.